Several things go wrong in the grid-puzzle applet. When a SCORM learner reopens an activity that is already finished or failed, the end message is skipped or the first click drops them back into play. The end-of-game URL and summary can fire on every repaint instead of once. A game running across midnight gets a wrong countdown, and the time-out can be missed if a second is skipped. A definition line holding a single word can hang the painter. Links starting with https are wrongly treated as relative. All of these should simply behave correctly.

On start-up with SCORM, the applet reads the stored score and, if the activity must not be redone, jumps straight to an end state: modoXogo 2 for completed, 3 for failed on time, 1 (with intentos forced to 999) for failed on attempts. The completed and time paths leave retardo at whatever it held, and the attempts path sets it to 0, so the end message gets no frames to show before the countdown reaches zero. Worse, the first mouse click runs the ponInicio==0 branch, which sets modoXogo=0 unconditionally and resets horaInicio, putting the finished learner back into play. I give all three resume paths retardo=esperaMensaxe, as the in-game time-out already does, and in the click handler only move to state 0 when modoXogo is still 500, which is probably the start-screen state. I still need to confirm 500 is the only value the start screen uses. Clearing the SCORM state elsewhere would be more invasive than guarding that one assignment.

The end-of-game block counts retardo down while painting the message, and its else branch sets retardo=0 every time. Once retardo is 0, lanzaURL and, with porResumo, pintaResumen run and the animator is dropped, but any later paintFrame call takes the else branch again, finds retardo 0, and launches the URL and recomputes tempoInicio a second time. I mark the block finished by setting retardo to -1 after it fires, and make the else branch only clamp positive values to 0, so -1 survives and the launch happens once. Using -1 avoids adding another flag field.

The clock uses dameSegundos, a time-of-day in seconds, so after midnight segundoActual drops below horaInicio and tempo grows huge. If segundoActual is more than half a day behind horaInicio, I add 86400. Half a day is the threshold because a bonus that pushes horaInicio forward moves it by far less, so the bonus case is never mistaken for a wrap. Separately, the time-out test was tempo==0. If a frame lands a second late, tempo jumps past zero and the game never ends, so it becomes tempo<=0. Since modoXogo changes on that branch, it should still fire only once.

In pintaDefinicion the justification loop nudges words after ori right by one pixel until the last word reaches marxeD-80. When a line holds one word, fin-1 equals ori, seguinte equals fin, the inner loop shifts nothing, and the while condition never changes: an endless loop on the paint thread. I require fin-ori>1 before spreading space. A single word then stays left-aligned, which is fine.

lanzaURL treats anything not starting with "http://" as relative to getCodeBase(), so an https link becomes a broken code-base path. I also accept "https://" as absolute. Other schemes such as mailto stay relative, as they were before.

Tests should pin down the following. A SCORM resume in each of the three end states shows its message for esperaMensaxe frames, and a click afterwards does not restart play. The congratulation URL opens exactly once even with extra repaints. A game started shortly before midnight counts down correctly after it. Time-out still triggers when tempo skips from 1 to -1. A one-word definition line paints without hanging. An https URL is opened as given.